On the category and social screens, pulling to refresh when the server returns an empty answer shows the empty layout, but rows from the previous load can stay visible in the list beneath it. After a refresh, the list should hold none of the old rows. Otherwise users see stale entries that are no longer in the data.

In AdapterCategory's filter, performFiltering assigns categoryListFiltered directly. For an empty query that is categoryList itself, and otherwise a newly built list. Filtering runs on a worker thread, so the adapter's backing list changes off the UI thread before publishResults calls notifyDataSetChanged. The RecyclerView can then see a list that differs from what it was last told about. publishResults already assigns the same value again, so I will build the result into a local variable in performFiltering and only swap categoryListFiltered in publishResults. Wrapping the assignment in synchronization would not help, because the problem is which thread changes the list, not overlapping access.

The fragments have a related gap. refreshData in FragmentCategory and FragmentSocial clears the backing list without telling the adapter, so the old rows stay drawn until something else triggers a redraw. That probably never happens when the new answer is empty. Each fragment needs to call mAdapter.notifyDataSetChanged() right after the clear. A test should refresh to an empty answer, wait until the empty and content layouts both show, wait a little longer, and then assert the list has zero children. It should cover both screens and share one helper.